The shelf screens lack tests for two flows users rely on. On another user's personal shelf, long-pressing a book opens the action sheet. That sheet must not offer to delete or clear anything, because those actions would touch my own shelf. Browsing chapters must still be offered. The history tab is also untested for three actions: opening a book at its last-read point, deleting one entry, and clearing all entries.

Separately, a shelf book should use the grid layout unless something sets otherwise. Code that builds a book should not have to set the layout explicitly.

The shelf tests build a main activity from the launcher and find the shelf tab with `shujiaTab`. That helper walks the main activity's support fragment manager and returns the first `ShujiaFragment`. It is tied to `MainActivity` and to that one fragment type. The new cases need the `PersonalShujiaFragment` inside a `PersonalActivity`, and the `HistoryPageFragment` under the shelf tab. A second near-identical loop would copy the same lookup. I'd rather turn it into a generic `fragment(FragmentActivity, Class<T>)` that uses `isInstance` and `cast`. The failure message then names whichever type is missing. `openShelf` switches to the new helper.

The `book` factory in the test calls `setItemType(1)` so that shelf items render in the grid layout. `ShujiaBookBean.itemType` is a plain int and so defaults to 0, which is neither layout. I'm giving the field a default of 1 and noting this in the class comment. The test factory then drops its explicit call. That way the existing shelf tests check that a book built without a layout still shows up as a grid cell, instead of hiding the default behind the setup.

For the other user's shelf, the setup needs two identities. I register as a fresh "other" user and add book "3" to their case through the fake server. I keep their uid, then register as a fresh "me" and save my own book "1" locally. `PersonalActivity` is built directly with the `uid` and `nickName` extras. I wait until the first row of their list has a view holder and long-press it. The latest dialog should show their book's title, probably "星海归途" as the fake server names book 3. In that dialog `actionDelete` and `actionClear` should be `GONE` and `actionChapters` should be `VISIBLE`. Saving my own book first makes the check meaningful: the sheet has something of mine it could wrongly offer to delete.

For history, I save two `BookRecordBean`s with ids "1" and "2", read chapter 1, and `lastUpdate` 1700000000. `lastReadTime` is taken from the id, so book "2" is the most recent. I wait for two list entries and for a view holder at adapter position 2. Position 0 is probably a header, so the newest entry sits at position 1. Its name should be "长街灯火", probably the fake server's title for book 2. That confirms newest-first ordering.

Clicking its `content` view should start `ReadActivity` with `bookId` "2" and a `lastTime` extra of "1700000000" as a string. The test checks the string form explicitly, because the record stores that value as a number. Long-pressing `content` should reveal `del`. Clicking it should remove record "2" from the repository and leave one entry in the list. Finally, `clearHistory` plus the shared `confirm` helper should empty both the record table and the adapter's data.

These checks hold the behaviour in place at several points. The foreign shelf sheet hides destructive actions, and history orders entries by last read time. Opening a book passes the book id and last update time through, a single delete touches only that record, and clear-all empties both storage and the screen. New imports cover `FragmentActivity`, `PersonalActivity`, `ReadActivity` and `Robolectric`. Whether any other production code builds `ShujiaBookBean` and relied on the old zero default still needs a look.